When a new chat line arrives while the user is halfway through typing a reply, whether in an organization chat or a group chat, the half-typed text in the reply box should stay put. Losing an unsent draft because someone else spoke is frustrating. The tests need to guarantee this for both chat screens.

The agriculture job tests already cover sending and receiving in the org chat and in ChatGroupActivity. The `say` helper types into the view and sends. The receiving overload, `say(lisi, audience, text, view)`, delivers a line from another user into that screen. `saidInOrder` then checks the order of the lines. Nothing so far checks what happens to the et_replyMessage EditText when a line arrives. A screen that refreshes its view or clears its input on a new message would wipe the user's draft, and no test would notice. I can't tell from the test alone whether the screens keep the draft. That needs a look at how incoming messages update each screen.

In both places I'll put draft text into et_replyMessage just before the incoming line, then assert afterwards that the EditText still holds exactly that text. In the org chat the draft "八点" is the start of the text the user then sends with "八点集合". The following `say` probably replaces the field's content, so the flow still works. Both screens need the check because they are separate activities and may handle arrivals differently. The existing `saidInOrder` checks stay as they are, so the order of messages is still pinned down.